The stratified ad-loading code is hard to read because of unclear names. `StratifyGroupLoader` has `pickBestLoader2` and a local `rebuild2Loader`. The `showAd` parameter is called `index` even though it is passed straight through as a show type. The loader accessors `getPriorityS` and `getWeightL` carry stray suffixes. Other classes in the same group hierarchy have similar names. I want these renamed to names that say what they mean, consistently across the project. Behaviour must stay exactly the same, so that ranking, fallback and show logic remain easy to review and maintain.

In `StratifyGroupLoader`, `pickBestLoader2` walks the sorted loader list and keeps the candidate with the higher priority. When priorities are equal it falls back to weight, comparing the results of `getPriorityS()` and `getWeightL()`. `showAd(Activity, int index)` does three things with that int. It re-enters itself after swapping the succeeded loader for the better one. It hands the int to the rebuilt loader's `show`. It hands the int to `nextGroup.showAd`. Nothing in the method uses it as a list position, so calling it `index` misleads. The "2" in `pickBestLoader2` and `rebuild2Loader` tells a reader nothing. The suffixes on the `AdLoader` accessors are equally unclear, since they simply return `source.priority` and `source.weight`.

I will rename everything in place rather than add wrappers or keep the old names as aliases. Aliases would leave two spellings for the same thing, and the goal is one clear vocabulary. The renames are `pickBestLoader`, `getPriority`, `getWeight`, `type` for the `showAd` argument, and `shownLoader` for the entity that is actually shown. Because `getPriorityS` and `getWeightL` are public on `AdLoader`, every caller has to move with them. Callers I know of are the ecpm/priority/weight comparison in the base group, the weight-ordered insertion loop, the removal and append logging, and the debug output in `AbstractAdChain`. I will search the whole project for any remaining uses. Overrides of `showAd` in sibling groups such as `CacheFirstStratifyGroup` should get a matching parameter name too. While I am in those classes I will fix a few other misleading names. `startLoading2` becomes `onLoadTimeout`, because it runs from the delayed timeout post. `clearStateLoaders` becomes `notifyAdLoaded`, which matches its doc comment.

The comparison logic itself stays the same: strict `<` on priority when priorities differ, and strict `<` on weight on a tie. That means the first candidate still wins when weights are equal. The recursive `showAd` call and the `nextGroup` delegation pass the same int value along unchanged. I need to be careful not to collide with an existing `type` field or local in `showAd`. I also need to make sure the Java compiler catches any missed caller, since `AdLoader` is abstract and subclasses might call the old accessors.

A test should check that choosing among loaders with mixed priorities and weights gives the same winner as before, including the equal-weight tie. It should also check that the int passed to `showAd` arrives unchanged at the final loader's `show` or at the next group.